ImeiRequester reads the IMEI on its own through TelephonyManager and handles a missing permission by itself. The SDK already has a shared device helper for this. The requester should use that helper, so the reported device id is read the same way everywhere.

Right now request() gets the TelephonyManager from the context and calls getImei(). It passes a non-null result to AdSdkHelper.updateDeviceId. It catches SecurityException and prints the stack trace. This repeats device access that Machine.getIMEI in the SDK's device utilities is meant to own. It is the same kind of duplication I am removing from NamedPrefs, which will now extend SharePrefenceUtils and stop wrapping SharedPreferences itself.

I will call Machine.getIMEI(context) and keep the null check before updateDeviceId. With that, the local try/catch goes away. I still need to confirm that getIMEI deals with a missing permission and with API levels where getImei() is not available. If it does not, request() could start throwing where it used to log and carry on. The TelephonyManager import also goes. A test should pin three cases: a non-null IMEI reaches updateDeviceId unchanged, a null IMEI leaves the device id untouched, and request() does not crash without phone-state permission.